The toolkit's Compose components take parameters under inconsistent names. ToolkitSkeleton takes `radius`, ToolkitText takes `textStyle`, ToolkitIconContainer takes `resInt` and `iconSize`, and list items take `primary`, `title` and `textResource`. Callers have to remember a different naming style for each component. The public parameter names should become uniform, for example `borderRadius` on ToolkitSkeleton, so the API reads predictably. Every call site, including the gallery screens, should keep compiling and rendering the same.

In the skeleton gallery composable, every ToolkitSkeleton call passes its corner shape as `radius = ToolkitSkeletonParams.BorderRadius.X`. That covers the circle, the small and default full-width bars, and the two bars in the Row. The value's type is already named `BorderRadius`, so `radius` is the odd one out. The toolkit-wide renaming makes the parameter `borderRadius`. Once the component's signature changes, these named arguments no longer compile, so each call here has to switch to the new name. The values stay the same: Circle, Small and Default as before.

I'm not keeping a deprecated `radius` overload. It would keep two spellings alive, and the point of the change is a single name. Other callers move at the same time, such as ToolkitText's `style`, ToolkitIconContainer's `iconRes`/`size`, ToolkitList's `listItems` and the list items' `primaryContent`. I still need to search for any other ToolkitSkeleton call sites. Nothing visual should change, so a screenshot or UI test of this gallery screen should show the same circle, bars and half/remaining-width Row layout as before.